The PenguinGame protocol structs, SWonderfulMoment among them, are written against the TAF serialization classes under opaque names: e_2, f_2 and g_2, with single-letter methods like a and b. A reader can't tell a string read from a long read, or a write from a read. I want these structs to use the named JCE struct, input-stream and output-stream types and their named methods, so they read as ordinary JCE code. The wire format must stay exactly the same.

SWonderfulMoment extends g_2. Its readFrom takes an e_2 and reads three long fields, id, begin_ts and time_offset, as tags 0, 1 and 2 with required set to true. It reads title as tag 3 through b with required set to false. writeTo takes an f_2, always writes the three longs, and writes title only when it is non-null. The whole problem is naming. The overloaded a covers both numeric reads and every write, and b is the string read, so nobody can check a field against the schema without memorising that mapping. I'll swap to JceStruct, JceInputStream and JceOutputStream, and use read, readString and write. Tags, required flags and the null guard on title stay as they are. I'm keeping the guard rather than dropping it, because writing a null string would change the output.

The same swap applies across the sibling structs in PenguinGame and in the JaltaLorGift gift protocol package: the wonderful-moment request and data, the event report and sign-contract responses, the home-page request, and the gift items. Any other struct or caller still importing com.qq.taf.a needs a look so nothing mixes the two sets of types. It's also worth checking that JceStruct's abstract readFrom and writeTo signatures match the overrides, since @Override appears on some classes and not others. A test should round-trip SWonderfulMoment with title both null and set, and confirm the bytes and decoded fields match, including that tag 3 is absent when title is null.